When connect is called before any loginInfo has been stored, the connection check inside it logs in with a null loginInfo, which crashes or fails because loginWithConfig reads its uid. Even after a login, it uses the previous credentials, not the ones just passed. Connect should log in with the credentials it was given, and the check should do nothing when there are none.

Right now connect calls ensureConnected before it assigns this.loginInfo. If the check finds no connection, it calls login with whatever loginInfo the field already holds. On a first connect that value is null and goes into loginWithConfig, which reads its uid. On a later connect it is the previous user's loginInfo, not the one the caller just handed over. The old comment claims this order is on purpose, but logging in with stale credentials during a connect for new ones seems wrong.

I'll assign the field first, so ensureConnected logs in with the incoming loginInfo. I'll also add a null guard in ensureConnected that returns false before calling login. Other callers probably reach that check before anything has been stored, and the field can still be null there. I should check those call sites, since an early false may make them bail out. Tests should confirm that connect with fresh loginInfo logs in with that uid, and that ensureConnected with no stored loginInfo returns false without calling login.